The cache loading code saves the downloaded list and presizes its choice lists through small project-local helper classes, while the Kotlin standard library, already used in the same class, offers the same operations. Several other parts of the app rely on these duplicate wrappers too, under inconsistent names. I want this class, and the others, to use the standard library's file-writing and collection-sizing functions directly. This removes the wrappers as a dependency without changing what gets written to the cache file or how the channel choice lists are built.

Today, after a list payload is fetched, `CacheLoadTask` writes it to `cache_<accountId>.json` in the files directory through `FileIo.writeBytes`, but only when the payload is at most 4000000 bytes. When it builds the channel match dialog and the fallback channel list, it sizes each `ArrayList` with `CollectionSizes.collectionSizeOrDefault(..., 10)`. Both helpers mirror functions Kotlin already ships: `FilesKt.writeBytes` in `kotlin.io` and `CollectionsKt.collectionSizeOrDefault`. The class already imports `CollectionsKt` for `toList`, so pointing these calls at the standard library is the natural choice. I'm not writing yet another shim. The other files that change alongside this one make the same switch, including a call spelled `CollectionSizes.collectionSize`, which suggests the wrappers are probably on their way out.

Behaviour should not move. `writeBytes` overwrites the target file with the given bytes, as the old call presumably did. The 4000000-byte guard and the `OutOfMemoryError` catch stay as they are. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That value only sets the initial capacity, so the resulting lists have the same contents either way. The only other edit this class needs is the `kotlin.io.FilesKt` import. Whether `FileIo` and `CollectionSizes` can then be deleted depends on every remaining caller, which still needs a search across the project.

A test should check that a payload under the limit produces a cache file whose bytes match the payload exactly, that an oversized payload writes nothing, and that the matched and fallback choice lists hold the same entries in the same order as before.